StringAction is the replayable command for single-string view callbacks, but it is out of step with the views it replays to. It targets PaymentView under an old package. Cases 2–4 call methods the views no longer have. It is built without a tag or strategy, so replays can pile up. Replays need to reach the right current methods and keep only the latest value per event kind.

Right now StringAction calls the no-argument ViewCommand constructor, so it carries no tag and no strategy. When a view reattaches, each recorded string call is probably replayed in full rather than only the latest one. Its apply switch is also stale. Case 2 calls showMessage on PaymentView, which is imported from app.checkout.payment. Cases 3 and 4 call showAddress and showHint on AddressPickerView. That interface now declares showAddress only with an AddressData argument, and it has no showHint. Its two String methods are showUnavailableDialog and showNotFoundDialog. So I import PaymentView from checkout, point case 2 at removeBindingView, and map case 3 to showUnavailableDialog and case 4 to showNotFoundDialog.

For the constructor I pass "StringAction" + event as the tag, with AddToEndSingleTagStrategy. That is what PayloadAction now uses, and it keeps one pending command per event code instead of one shared tag that would let different string events replace each other. The other cases and the multicasters that create these events still need checking against the renamed interfaces.

A test should check two things. Each code reaches the right method with the value unchanged. A second command with the same code replaces the first, while commands with different codes are both kept.